When the last user of the inset-tracking holder goes away, DisposeAction detaches the view's insets listener and insets-animation callback through opaque helpers on unclear internal classes. It should use the standard AndroidX view APIs, so the cleanup is readable and clearly clears both.

In the dispose path, DisposeAction decrements holder.s. When the count reaches zero, it casts $view to a View and calls L0.q_2.u(view, null) and L0.x_2.b(view, null), then removes holder.t as an attach-state listener. There is also a leftover local that reads L0.x_2.a and is never used. Probably those two calls are the apply-window-insets listener setter and the insets-animation callback setter, but their names say nothing. I want to replace them with ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) from androidx.core.view, and drop the dead local.

The reference counting and the removeOnAttachStateChangeListener call stay exactly as they are. Before I swap anything, I need to confirm that q_2.u and x_2.b really wrap those two ViewCompat setters. If either one does extra bookkeeping, plain ViewCompat calls could skip it. The code that registers the listener and callback probably also goes through these helpers, so I should check it and move it to ViewCompat too for symmetry. A test should confirm that once the count drops to zero, the view has no insets listener and no animation callback left.